Converting dp values to pixels is written out by hand in many places, including the error icon's shake, and each place rounds differently. We want every screen to use one shared conversion, so that spacing and animation sizes stay consistent and are easier to maintain.

`ErrorView.startAnimation()` builds its shake from an 8dp offset. It computes that offset inline as 8 times the display density taken from its own resources, and keeps the result as a float. The same density arithmetic appears elsewhere with different rounding. `MyProgressDialog` uses Math.round, and the Kotlin fragments and decorations truncate with toInt. `BrendTagsAdapter` even has its own private dp helper. `ScreenUtil` in core.page is the natural home for this, so I route the ErrorView offset through `ScreenUtil.toDP(8)` and do the same at the other sites.

One consequence is that toDP gives an int, as its use for padding shows. The shake amplitude therefore becomes whole pixels rather than a fractional value. At non-integer densities this is at most a sub-pixel difference, which is harmless for a shake. The view also no longer needs its resources for this. The 500 ms duration and the CycleInterpolator(3) stay as they are. A test should pin that the TranslateAnimation runs from -toDP(8) to +toDP(8) on the x axis only.